The topic detail screen has moved into the lib_topic module as TopicDetailActivity, and PreferenceUtil now comes from the home utils package. TaskDetailAct still opens the old TopicDetailAct and imports the old PreferenceUtil. It should open the module's topic screen and use the relocated utility, so it builds and behaves like the rest of the app.

Right now TaskDetailAct, in the click handler that logs the "YQ10005" event with "toTopic" set to "6", builds an Intent to TopicDetailAct with the "tid" extra. It also imports PreferenceUtil from com.lanravo.utils. With the topic screen now living in com.lanravo.MaMaHelp.lib_topic as TopicDetailActivity, callers are being repointed one by one. ExpertIntroductionAct, PregHotDetailAct, the adapters and Common all get the same treatment. I'll import TopicDetailActivity explicitly and swap the setClass target. I'll keep the "tid" extra and the analytics call exactly as they are, so the new screen gets the same input it did before. I'm not adding a forwarding shim on the old class, because every caller is being edited anyway.

PreferenceUtil moves to com.prirerix.home.utils. I still need to confirm its static methods keep the same signatures, because this file's calls rely on them. I also need to check that the manifest registers TopicDetailActivity. A test should tap the topic entry on a task and assert that the started Intent targets TopicDetailActivity and carries the right "tid".